The level overlay scene no longer lines up with the rest of the menu scenes. Its load routine still calls the base-scene setup helpers and uses the entity and touch types under names the sibling overlays (score, victory, tutorial) are moving away from. This probably leaves it failing to build against the current base scene. Separately, its continue button shows the confirm graphic, while the matching button on the score overlay is being switched to the back-to-menu graphic. The level overlay should build cleanly and show the same back-to-menu art on that button.

Right now `LevelScene.load()` starts by calling `addTask()` and then `loadAssets()`. It builds a full-screen rectangle and the `panel` sprite and attaches each with `b(...)`, casting to `SceneNode`. It then creates `LevelRetryButton` with `pauseButton` and `LevelContinueButton` with `confirmButton`, registering both through `a(...)` with a `TouchTarget` cast. The sibling overlays are being brought onto the base-scene setup calls `ai()`/`aj()` and the `SceneChild`/`TouchArea` types. This scene needs the same treatment or it will be the odd one out, and probably won't compile once those older names are gone.

I could add `addTask`/`loadAssets` as forwarding methods on `BaseScene` and keep this file as it is. That would leave two names for the same setup and two casting conventions across scenes that are otherwise built identically, so I'd rather match the siblings directly. The call order must stay the same: `ai()` takes the place of `addTask()` and runs first, and `aj()` takes the place of `loadAssets()`. For the continue button I'm switching `confirmButton` to `backMenuButton`, in line with `ScoreOffButton` on the score overlay. The retry button keeps `pauseButton`.

Nothing about layout changes. The panel's sizes and offsets stay as they are, and the comment about symmetric offsets (retry at 120, cont at 280 for width 480 and `buttonWidth` 80) still holds. A check should confirm that the scene builds and that `load()` attaches the background and panel. It should also confirm that both buttons are registered as touch areas on the panel at those positions, and that the continue button draws the back-to-menu texture. Other callers of the old helper or type names may still need a look.